The notification receiver's constant for the "previous track" button is called PROVINCE, which has nothing to do with what it does and confuses anyone reading the receiver or the notification code. It should be named for the previous-track action. Behaviour must stay exactly the same.

Today the receiver reads the play_type extra, defaulting to -1, and calls PlayerManager.previous() when it equals PROVINCE, which is 0. The notification builder puts PROVINCE into the intent for the 上一曲 (previous track) button. The name is probably a mistaken word for "previous", and every reader has to work out what it means. I am renaming it to PREVIOUS and keeping the value at 0. I am not adding an alias or keeping the old name deprecated. These are constants inside the app, and a stale old name would just keep the confusion alive.

Because it is a public static final int, every reference has to move with it. That includes the previous-button intent in PlayerNotification, and I still need to search the project for any other uses of PROVINCE. Java inlines the value at compile time, so a reference I miss only fails to compile after a clean build. It will not fail at runtime, which makes the search important. A test should show that a broadcast with play_type 0 still calls previous(), that 1, 2 and 3 still route to their own actions, and that a missing extra still does nothing.